The step driver in StartApp and the venue-map test helper each keep their own copy of two finger gestures: dragging the Mapbox map from its centre, and typing into a Compose text field and then pressing the keyboard's action key. The copies already differ: one tolerates a field without an IME action and the other does not. Any later fix would have to be made twice. The driver's "drag" step and its Compose typing should behave exactly as the venue-map tests do, from one shared definition.

Right now the "drag" branch in StartApp finds the first MapView under the current window's decor view and synthesises four MotionEvents from its centre: a down, moves at half and full offset, then an up, 20 ms apart. typeCompose finds the first semantics node that has SetText, invokes it with the text, idles the main looper, and then calls OnImeAction if the node has one. The VenueMap test helper has near-copies of both. Its drag looks the map up itself, and its search calls OnImeAction without a null check. That divergence is the cost of keeping two copies.

I am moving both gestures into VenueMap's companion as plain functions that take the target, the map View or the SemanticsNode, instead of looking it up. That matters because StartApp finds its views through its own `current` activity and composeRoots, while VenueMap uses its own screen. The lookups stay with each caller and only the gesture is shared. An instance method would not work, because StartApp has no opened VenueMap. Putting the helpers in the companion means both can call them without one. I am keeping the tolerant getOrNull form for OnImeAction. That leaves StartApp's behaviour unchanged and probably makes VenueMap.search lenient where it used to throw. Since search is meant to press search, I accept that, and I will check whether any test relied on the throw.

In StartApp the call sites shrink to one expression each. The "no text field" error and the MapView lookup stay where they are. The event sequence, timings and coordinates must stay identical, so a test should pin down that a drag by (dx, dy) still moves the camera the same way it did before. It should also check that typing then submitting still triggers the search, both through StartApp's steps and through VenueMap.search.